When an admin opens the blocked-items menu with the default itemblocker command or with "itemblocker list", any blocked items already in their own inventory are stripped. The menu is supposed to give admins bypass, so those items should stay while the menu is open.

Both onDefault and onList build a BlockedItemsMenu and open it, and only after that call itemBlockerManager.addBypassPlayer. The comment says opening the menu puts the player on the bypass set. The order is the problem. Opening the inventory probably fires an event that the item-blocking listener reacts to, and at that moment the player is not yet on the bypass set, so blocked items in their inventory get removed. Granting bypass later comes too late. The fix is to swap the two calls in both handlers so bypass is granted first, and to reword the comment to match.

I could make the listener aware of the menu instead, but the bypass set already exists for exactly this purpose, so reordering is enough. A test should give the admin a blocked item (STONE) and close any open inventory. It should then run "itemblocker list" and check two things: the menu shows STONE in slot 9, and STONE is still in the admin's inventory slot 0. The existing click flow in that test should keep working afterwards.